The centralized confirm-order screen's view model exposes its observable state under cryptic, abbreviated names such as mViewStyle, daTel, daPeople, gspVisible, rlPayLayoutVisible and addrAddVisible. Readers cannot tell what most of these fields drive without tracing the layout. The same is true of the related confirm-order screens. The view model fields are being renamed to descriptive names across these screens. This screen's binding class must keep reading and observing the right fields, so addresses, prices, discounts and visibility toggles still appear and update exactly as they do today.

The binding class for the centralized confirm-order activity reads the view model's nested state object through viewModel.mViewStyle. It then pulls twenty-six observables off that object, from daAddress through defaultBtnVisible. Each one sits behind its own dirty-flag mask. The mask combines the field's own bit with bits 26 and 27, and each field has a fixed updateRegistration slot from 0 to 25. The code re-registers the observable whenever its dirty-flag mask matches, even when it is null, so a stale model's field stops marking the binding dirty. ObservableField<Integer> values go through safeUnbox, so a null becomes 0 rather than throwing.

The need is naming, not behaviour. The view model's state holder and its fields are getting readable names: receiverAddress, receiverPhone, receiverName, addressVisibility, payAmountText, totalAmountText and so on. The holder itself becomes observables. Once the view model changes, every direct field read here fails to compile. This file therefore has to read the new names and leave everything else as it is. The companion bindings for the plain confirm-order activity and the header view already move the same way, for example viewModel.viewState and receiverPhone.

I am keeping the change to the field accesses only. The local variable names such as viewModelMViewStyleDaTel and viewModelMViewStyleRlPayLayoutVisible could be renamed too. But they are private to this method and carry no meaning outside it, and renaming them would make the change much larger without changing behaviour. The masks (0xc000001 up to 0xe000000) and the registration indices stay exactly as they are. Those numbers tie each observable to its listener slot and its dirty bit. The per-slot change handlers elsewhere in the class probably rely on that order, so reshuffling them risks crossing wires between fields. The null-handling comments stay accurate because the null paths do not change.

Some pairings need care, because the new name does not obviously describe the same thing as the old one. The slot that read payInfoVisible now reads unusedFlag. balanceOfAccountTotal becomes placeholderText, depositProtocolVisibility becomes cancelVisibility, and payMethodName becomes priceLabel. The types must still match what each slot expects: ObservableField<Integer> for the two safeUnbox slots, ObservableInt for the visibility slots, and ObservableField<String> for the text slots. I still need to confirm in the view model that each new name is declared with the same type and means the same thing as the old field. Otherwise a view would quietly show the wrong value or visibility.

Other code has to move together with this file. The layout XML behind this binding probably refers to these fields in its binding expressions, and those references need updating to the new names. The declared type of the local viewModelMViewStyle, and any other place in this class that names the nested state type, still needs a look. In the plain confirm-order screen the nested type becomes ConfirmOrderViewState, and this screen's type may have been renamed the same way. Activities or fragments that set these observables directly also need updating to the new names.

A test should bind a view model to this layout and set a value on each renamed observable: receiver name, phone and address, the price texts, and each visibility. It should then check that the matching view changes after executePendingBindings. It should also replace the view model with another one and check that changes to the old model's fields no longer reach the views. That pins down both the field mapping and the unchanged registration behaviour.